The menu's entry count goes by several different names across the code. The tooltip drawer reads it as a "member tier", which misleads readers and risks drifting from the count that is actually kept when menu entries are added. The tooltip should read the real menu entry count, so its show/hide decision and its " / N" suffix follow the menu's actual contents.

Today `drawTooltip` in `ParticleEmitter` gates on `GameFlags.memberTier * -1730061177`. It draws when that value is at least 2 or `client.loginPending` is set. It picks the login text when the value is below 2, and picks `NpcSpawnDef.formatLabel` when it is above 2 and display is enabled. When it is above 2, it appends a white " / " plus the value minus 2. The scaling constant -1730061177 is the one documented on `GameFlags.entryCount`, the menu entry count that `ControlMode` now bumps alongside `entries.add` and that `resetWorldState` zeroes. The code treats "memberTier" as that count, so it probably names the same value. I'm folding every alias onto `entryCount`; `SceneryDefinition`, `OggMediaDemuxer`, `DefinitionKind`, `ModeStateTwo`, `PositionKey` and `ControlMode` have to move too. A second field or accessor would only keep the split alive.

The thresholds stay exactly as they are. At a count of exactly 2 the tooltip is still drawn, but neither the `formatLabel` branch nor the suffix applies, because both need a count above 2. The `guard == -920413385` checks are untouched. A test should pin three cases. With three entries the text gets " / 1" followed by the localized suffix. With two entries there is no suffix. With `loginPending` set and fewer than two entries the login prefix text is used.